Two problems in the ad utility code. First, unzipping an ad package fails when a file entry sits in a folder that has no directory entry of its own before it in the archive. A failed read or write can also leave the zip stream or the output file open. Second, dimension strings in "sp" are treated like "dp", so text sizes ignore the user's font-scale setting. Unzipping should be reliable and free nothing late, and "sp" should scale the way Android does.

Right now the unzip loop opens a FileOutputStream for each file entry under the target dir. It only creates folders when it meets a directory entry. Archives that list a nested file before its folder, or never list the folder at all, throw from the FileOutputStream constructor. The outer catch then swallows that, probably giving a null or partial result. I'll create the parent directories before opening each output file, which is harmless when they already exist. Cleanup has the same weakness. fos.close() and zis.close() only run on the happy path, so any IOException mid-copy leaks both streams. I'll wrap the copy loop in try/finally so fos closes no matter what. The whole entry loop gets the same treatment so zis always closes. I'm keeping the outer catch(Exception) as it is rather than changing how errors are reported to callers. The fis that feeds zis is closed when zis closes.

For dimensions, the parser sends "dp", "dip" and "sp" alike to dp2px, which drops font scale. I'll split "sp" out and use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. dp and dip stay on dp2px, and bare numbers stay as raw pixels. Tests should cover a zip with a nested file that has no directory entry, a stream error that still closes both streams, and "sp" values that follow a changed fontScale while "dp" values don't.